Many fragments decide between showing the full-page failure screen and a toast by comparing `getLoadingState()` against a bare `0`. Nothing at those call sites says that `0` means "still on the initial loading screen", so the checks are hard to read and easy to break if the loading layout's state values ever change. I want every such check to refer to the loading layout's named loading state, with comments that say so. Behaviour must not change: failures during first load still replace the page, and later failures still leave the existing content in place.

In this recommend fragment, `getLoadingState()` is compared with a literal `0` in five places. The game-list and news-list success paths call `showContent()` only in that state. Their failure paths call `showLoadFailed()` in that state and otherwise show a toast after `loadMoreHelper.onLoadFailed()`. The banner failure path calls `showLoadFailed()` only in that state and otherwise keeps the old banner. The comment above the first check says "reports zero", which describes the number rather than its meaning. The same literal comparison appears in many sibling fragments: the resource list fragments, the category, discovery, BBS, selection and search fragments.

The cause is simply that the state values belong to `BaseLoadingLayout`, and the fragments have hard-coded one of them. I will import `BaseLoadingLayout` and compare against `BaseLoadingLayout.STATE_LOADING` in each place. I will also reword the comment so it names the state instead of "zero". I prefer this to adding a helper such as an `isLoading()` method on `BaseLoadingFragment`. Referencing the layout's constant keeps every call site recognisable and touches only the comparisons. A base-class helper would be a broader API change across all the subclasses.

The key edge case is that this must be a pure rename. I still need to confirm in `BaseLoadingLayout` that `STATE_LOADING` is the constant whose value is what `getLoadingState()` returns while the initial spinner is up, which is presumably `0`. If it is not, every fragment's failure-versus-toast decision would flip. I also need to check that `getLoadingState()` returns the layout's own state values and not a separate fragment-level enumeration. Some comments in the other fragments still say "state 0" or "loading status 0". Updating them would be nice but does not affect behaviour. The same substitution has to be applied to every fragment that still compares against `0`, including ones beyond this file.

A test should pin down both paths. A data failure while the fragment is still in the loading state shows the failure page. A failure after content is already displayed keeps the content and only shows the toast, or keeps the old banner in the banner case. A success during loading switches to content.